The zeroing profiles screen for the connected Tokio product no longer builds against the rest of the module. Its layout bindings, the profile dialog's callback interface, the base fragment's snackbar helper and the view model's backup call have all been renamed or reshaped, and the fragment still uses the old names. I want the screen wired to the current APIs with no change in what it does. Picking one of the four profiles, applying a profile, starting an edit, showing the backup date, restoring a backup and reporting errors should all work as before.

Right now the fragment fills the backup row through a `setModified` binding setter. It shows errors with `showErrorMessage(throwable.localizedMessage)`. It hooks the backup row's `imageView` to `onCancelProcessClicked` and wires the four main rows with `setOnClick`. It implements `onSelectActiveProfileClicked`, `onApplyClicked` and `onCancelProcessClicked`, and it restores through `viewModel.applyBackup3()`. None of these names match what the generated bindings, the handler interface, the base fragment and the view model expose now. The fix is to rename each call site. The logic stays as it is.

The part that needs care is the callback mapping, because the handler's names do not line up one to one. The dialog's callbacks are now apply, cancel and dismiss. Apply has to run `selectActiveProfileCommand`, which `onSelectActiveProfileClicked` did before. The dialog reports its edit choice as cancel, so `onCancelClicked` has to run `prepareToEditProfileCommand`, which the old `onApplyClicked` did. If I only matched names, I would swap activating a profile with editing it. I'll leave a short comment there so the next reader doesn't try to "fix" it. The old cancel-process handler was empty, so it becomes an empty `onDismissed`.

There are a few edge cases. `localizedMessage` can be null and the snackbar helper probably takes a non-null string, so I fall back to an empty string. The dismiss listener moves from the image to the row's `rootLayout`, which makes the tap area larger. The handler is empty, so nothing visible changes. The rows keep passing 0 to 3 to `selectProfile`, which matches the comment about zero-based indices. The backup success handler still casts to `TokioZeroingProfileBackupModel` before writing `viewModel.backupProfiles`, and the restore chain still moves its result to the main thread.

Other code moves along with this. The click listener now reads `backupProfiles`, and the rename fragment uses `renameCommand` and the new input field name. The fragment's restore flow depends on `applyBackup` keeping the return type the old call had. That still needs checking in the view model. A test should pin down four things. Tapping each row selects index 0 through 3. Apply executes `selectActiveProfileCommand`, and cancel executes `prepareToEditProfileCommand`. A backup success sets the row value and publishes `Resource.Success`. An error with a null message still shows a snackbar and does not crash.